On the service content screen, the special-offer badge and the introduction picture list can keep showing data from an earlier load. This happens when a later response has no special-offer flag or no pictures. Each refresh should show only what the current response contains, so users don't see offers or images that no longer apply.

In the success branch of the service-info request, the code sets `ivServiceContentTejia` to VISIBLE when `getSpecialOfferFlag()` equals "1". When the flag is anything else, it never hides the view. So once the badge has been shown, it stays visible across reloads in the same activity. The picture section works the same way. When there are pictures, it builds a layout manager and a `ContentPicAdapter` over `list_pic_js` and attaches them to `rvServiceContentJieshaopic`. When there are none, nothing happens, so the old list and adapter stay on screen. I'm adding else branches that undo that state: hide the badge with GONE, which also frees its space, and clear `list_pic_js` and detach the adapter by setting it to null.

I'm not reworking the branches into a single always-rebind path. The existing structure only needs its missing reset, and the else branches keep the change small. It is probably worth checking whether the other optional fields in this method have the same gap, such as `tvServiceContentFuwujianshu` when `getFsSketch()` is empty. A test should load a response with the flag "1" and pictures, then one without either, and assert that the badge is GONE and the recycler has no adapter.